The browser screen's tab fragments get their tab type through a bundle stored under an empty-string key. Every place that opens the browser page also repeats the bare number 102 as its request code. Both are fragile and easy to get out of step. The fragment argument key and the browser request code should each be defined once and shared by everyone who uses them. Some needless casts and redundant expressions should also be tidied up.

Right now BrowserMainActivity builds each tab fragment with bundle.putString("", it), and BrowserFragment reads the value back with arguments?.getString("") in both initView and loadData. If anyone changes one side and not the other, the type silently falls back to "", and the tabs show the wrong content. I want a single key, BUNDLE_KEY, on BrowserMainActivity, with both fragment lookups pointing at it. The request code has the same problem. The activity's viewBg click handler, BrowserBookMarksPresenter and BrowserRecommendPresenter all pass the literal 102 to BrowserOperationActivity.launch. I'll use BrowserFragment.REQUEST_CODE instead. The fragment is probably where the result is handled, so it is the natural home for the constant. I still need to confirm that REQUEST_CODE is actually declared there with the value 102, and check whether other callers or onActivityResult compare against 102.

While I'm here, I'll drop the "as TextView" casts on dialog.findViewById, since the declared type already lets Kotlin infer the generic. I'll also tidy the small Kotlin leftovers in related files. Behaviour shouldn't change. A test should check that each tab's fragment reads back the type string its activity stored, for example "BOOKMARKS" for the second tab, and that launches still pass 102.